The value lookup in SystemInfoProvider converts column 1 of the query result from decimal to a hex string. When that column holds null, an exception escapes instead of the lookup yielding null. A null value should be treated like a non-numeric one: close the cursor and return null.

Right now the code calls Kotlin's toLong() on cursor.getString(1). getString returns a platform type, so a null reaches toLong(). Because that is an extension on a non-null String receiver, the call fails with a NullPointerException, not a NumberFormatException. The catch block only handles NumberFormatException, which means a null column bypasses it. The cursor probably stays open and the exception escapes to the caller. I want to switch to java.lang.Long.parseLong, which throws NumberFormatException for a null argument. Then null and non-numeric values both take the existing catch path. I prefer this to adding a second catch for NullPointerException or an explicit null check, because the conversion stays one expression with one failure path.

I also need to update the comment so it says that null values are handled too. For valid decimal strings the hex result stays the same. Tests should cover three cases. A column holding "255" should give "ff". A null column should give null with the cursor closed. A non-numeric string should still give null.